In audio mode, the headset-plug receiver that the hub registers is never unregistered. On disconnect, or when the classic connection fails to start, the link tries to unregister a receiver that doesn't exist, and the error is silently swallowed. Connecting in audio mode again stacks another receiver, so headset events such as mute changes get reported more than once. A disconnect should fully release the receiver so each reconnect behaves like the first.

Today BluetoothCallback registers a fresh HeadsetPlugReceiver on the application context for AUDIO connections and keeps no reference to it. The link's cleanup paths in stopThreads and the IOException branch of the classic connect call context.unregisterReceiver(null). That throws, and the empty catch hides it, so the real receiver stays registered. Each AUDIO connect after a disconnect adds another listener, which is why mute events could be duplicated. I'll give BluetoothLink a package-visible headsetReceiver field, have the hub assign the receiver into it at the moment it registers, and unregister that field in both cleanup places.

I'm keeping the existing try/catch. For non-audio links the field stays null, and unregistering then fails quietly just as it does now. The hub's disconnect currently only calls disconnect and forceClose, so it also has to call stopThreads. The test should connect in audio mode, disconnect, reconnect, and then check that each "onMuteChanged false" is heard exactly once per headset event rather than doubled.